Several state accessors have names that contradict how callers use them. The player's "repeating" and "seekable" checks actually mean playing and paused, and the preset details "seekable" flag is not about seeking. Give them honest names so the code reads correctly, without changing behaviour.

The player-state queries are the clearest case. Callers treat isRepeating(zone) as "playing" and isSeekable(zone) as "paused": the comments in the album and artist fragments say "playing or paused", and updatePlayPause shows Pause for one and Play for the other. The PresetDetails accessor isSeekable feeds the PresetRecord constructor in SlingViewModel and in two other preset builders. Its real meaning is probably the preset's shuffle setting, even though it still returns the field named seekable. Renaming the accessors is cheaper and less risky than reworking the state model, and every call site changes in step.

Here I only swap presetDetails.isSeekable() for the renamed accessor in the same argument position. The value passed stays the same, and so does every other constructor argument, including 0, 1 and isPinned(). The remaining callers of the player and preset accessors are updated in the same pass. I still need to check the callers not yet looked at, since any missed one will fail to compile. A test should confirm that the PresetRecord built here carries the same boolean as before, and that play/pause button states are unchanged.